The fake backend that the app tests run against exposes its in-memory tables through a one-letter accessor, `t`. Calls like `backend.t("users")` are hard to read and hard to search for. They say nothing to someone new to the tests. I want that accessor to have a descriptive name, with every test that reads or seeds backend tables updated to match. Test behaviour should stay exactly the same.

Today every test reaches into the fake backend's data with `backend.t(name)`. That call returns a mutable list of JsonObject rows, and the tests filter it, call first or none on it, and add, addAll or removeAll rows in place. This test class uses it to find a user's row and token by tel, to confirm a deleted account is gone, and to check the saved profile fields against the users and images tables. The shared login helper in AppTest relies on it too, and so do many other suites. The single letter carries no meaning, so I want to call it `table`. I'll do a plain rename rather than keep an alias, because one name is easier to keep consistent across the suites.

The backend class itself needs the rename, which probably means changing its declaration. I also have to find every call site, including helpers such as `mine` in MeasureTest and HomeFragmentTest. The seeding code that adds rows at index 0 or removes them in a finally block must keep working on the same underlying list. That matters because the tests depend on the mutations being visible to the backend. No new test is needed: the existing suites compiling and passing unchanged is what shows the rename kept behaviour intact.